Deleting from the floating apps' lists does not stick everywhere. Deleting a note drops the row from the notes list, but the note file stays on disk and comes back on the next reload. Deleting a tally counter does nothing sensible: the dialog's callback still does bookmark work, so the counter file stays and any open counter window showing it stays open. Deleting a pick-one item is not saved. After confirming a delete, the item should be gone for good, any window showing it should close, and the list should update.

CallbackDispatcher runs the confirmed delete for each list, chosen by `kind`. For kind 3 it closes matching note windows through NoteRefreshWindow(8, …), then calls `notes.remove(selection.entry)` and refreshes. That only changes the in-memory list. The real fix is to delete `selection.file` and let `notesApp.refreshNotes()` reload from disk, so the list and the filesystem agree. Kind 10 reads the todo from `list.app`. I'd move it to the adapter's window, cast to TodoWindow, which probably owns the Todo now.

Kind 11 is still wired to bookmark types, BookmarkDialogHolder and DialogPage. I'm reusing it for tally counters. The secondary is a CounterEntry. The layer to refresh is reached through the owner's `itemView` as CounterItemView. I delete `holder.source` rather than trying to edit a list in memory. To close open windows I'm extending NoteRefreshWindow with kind 13, not adding a new listener. It returns early for that kind and compares `CounterEntry.source` with `TallyCounterWindow.counterFile` using `App25_Notes.isSameFile`, which keeps the file-to-window matching in one place. The early return matters, because the note and picker branches cast `item` to other types.

The `else` branch serves the new pick-one DeleteItemClickListener, which sends kind 21. It reaches the PickOne through `adapter.owner` and must call `saveAndRefresh()` instead of plain `refresh()`, or the delete is lost. I still need to confirm that the adapter has that method. Tests should check that each delete removes the file or item and survives a reload. They should also check that only the counter windows whose file matches get closed, and that kind 13 never reaches the note or picker casts.